Opening the full view of the balance graph and statement from the home dashboard brings up a screen with no data. The graph and the activity list on that screen are blank, because nothing loaded on the home screen carries over. The full view should show the same statement data the dashboard already has, so users get the complete picture without another load.

Right now FullViewGraphAndStatementActivity builds its pager with a bare new GraphFragment() and a bare new StatementListFragment(). Neither fragment gets any data. HomeFragment starts the activity with a plain Intent that carries no extras either. The dashboard's graphFragment already holds the statement in its arguments, so the simplest path is to pass those arguments along as intent extras. In the activity I can then read the "statement" string extra, deserialize it with Gson into a GraphResponseDetail, and give it to both pages through GraphFragment.newInstance and StatementListFragment.newInstance. I'll have to check that both factories exist with that signature and that the key used when the graph fragment's arguments are built is really "statement". Refetching in the activity would duplicate a network call and could show different figures from the dashboard.

The tab order stays the same: graph at index 0, list at index 1. createTabIcons depends on that order and still has to run after the pager is attached. If the extra is missing, Gson probably returns null, so both fragments need to handle a null detail. A Robolectric test should open the full view after login and check that the transaction shown on the dashboard also appears in the full-view list.